The app's Dart code can already make a picked sound the phone's ringtone through the host channel, but it has no way to make a sound a single contact's ringtone. A call to setContactRingtoneCustom with a file path should keep a copy of the sound, register it as a ringtone, and let the user choose a contact who then gets that sound. This matters because per-contact ringtones are a common request. The flow passes through the contact picker and a contacts permission, so it also needs tests that cover it from the first call to the contact update.

The host side of the channel is tested in MainActivityTest. Each call goes through ChannelReply.send. For the system sounds, assertSoundSet reads the named setting from Settings.System, parses it as a Uri, and checks two things on that MediaStore entry: the flag column is "1", and its content matches the TONE bytes. A contact ringtone does not go through Settings.System. The entry's Uri instead travels as the data of the ACTION_EDIT intent that MainActivity probably starts towards ChooseContactActivity. So the existing helper cannot find the entry.

I will split assertSoundSet into two parts. A new assertEntry takes the Uri directly and does the flag and byte checks. assertSoundSet keeps its signature and only resolves the setting before delegating. The system-sound tests keep their meaning, and the contact test reuses the same checks on edit.getData() with IS_RINGTONE. I could duplicate the checks inline, but then the two paths could drift apart.

The new test should fix the whole chain:
- The call returns "true".
- Exactly one copy appears under the external storage directory in "RingtonesApp". Its name matches ringtone_ followed by eight digits, an underscore, six digits and ".mp3", and its bytes equal TONE.
- The next started activity is ACTION_EDIT aimed at ChooseContactActivity.
- The entry's RELATIVE_PATH is "Ringtones/Ringtone".

From there, ChooseContactActivityTest.startAndAllow reuses the chooser's permission grant rather than repeating it. The picker intent is ACTION_PICK. The test returns a contact Uri built from ContactsContract.Contacts.CONTENT_URI with id "7". The first update statement should then target that contact and set CUSTOM_RINGTONE to the entry's Uri string, and the chooser should be finishing. I need ShadowContentResolver, ContactsContract and Environment for this. Asserting on the name pattern, not an exact name, keeps the test independent of the clock.

Two edge cases belong with the chooser's own tests rather than here: a refused WRITE_CONTACTS permission and a cancelled picker. Both should finish without any update. One thing still needs a look: whether the copies directory is empty at the start of each test, because the length-one assertion depends on it. The example runner should also learn a contact property, so the flow can be driven by hand.